When the recharge-gift product picker is opened in selection mode (which == 10) for a row that has nothing picked yet, no "splist" extra is passed. Adding a product and then viewing the cart (已选) or submitting should work, showing and returning just the newly added product.

In the which == 10 branch, checkBeans is always assigned from getSerializable("splist"). On the first pick of a row the caller passes no such extra, so checkBeans becomes null. Code that reads checkBeans then probably breaks. That includes onSuccess when a page arrives, the add button, and the cart view behind rl_car. What should happen is that the screen keeps whatever list checkBeans already holds, presumably an empty one from its field initialiser, though I should confirm that.

My fix is to assign the extra only when it is non-null, rather than adding null checks at every place checkBeans is used. That keeps one invariant: checkBeans is never null. getExtras() itself appears to be non-null here because the caller always sends a bundle with "which", but that is worth verifying. The test should open the picker without "splist", add the first row, open the cart, submit, and check that the result's "splist" contains that row's ID (g1).